The view-binding classes, such as ActivitySearchFriendBinding, wrap every rootView.findViewById(id) call in an explicit cast to the field's type, for example (TextView) or (TextInputEditText). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. I want these lookups to read cleanly, with no redundant casts, in this binding and in the sibling activity bindings. Behaviour must stay exactly the same: the same IDs, the same null checks, the same failure path when a view is missing.

Right now the bind method walks a labeled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. The casts cover TextView, TextInputEditText, ImageView, LinearLayout, RecyclerView, TextInputLayout, Toolbar and the rest. findViewById is probably declared as a generic returning T extends View, so the target type already drives inference and the casts add nothing the compiler needs. The nodata include is handled differently, through LayoutNodataBinding.bind, and I leave it alone.

The fix is to drop the cast and keep the declared local type, so inference does the same job. A runtime type check still happens through the implicit checkcast at the assignment. That means the existing comments stay accurate: a plain EditText under edTitle, or a framework Toolbar under toolbar, still fails. I keep those comments as they are. I considered changing the declared types to View and casting later, but that would spread casts elsewhere and lose the typed fields. The same edit applies to the other bindings that follow this pattern, including the sales/purchase details, verify OTP, success, webview and tour bindings. I'd still check whether there are more beyond these.

For edge cases, a null return still hits the break missingId path because the null checks stay. The order of ID lookups stays the same, so the ID reported on failure stays the same too. A test should inflate a correct layout and confirm that every field binds. It should also confirm that a layout with a missing ID still fails with that ID, and that a view of the wrong type still throws ClassCastException.